The test helper `settle`, in the MineTab tests, polls a condition while letting the main looper's clock advance, but its name doesn't say that. Its doc comment even describes it as "Like until", so it sits next to `until`/`idle` as an unrelated-sounding word. Rename it so the name tells readers that it is `until` plus a running clock.

Right now `settle` loops up to 100 times. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, returns if the condition holds, and otherwise sleeps 20 ms. The doc comment calls it "Like until, but lets the main looper's clock run on", yet the name hides that link. A reader reaching `settle { days() == 10 }` in the timeline load-more/refresh test can't tell it is a polling wait like `until`, or why it is used there instead. I'm going with `untilWithClock` because it pairs with `until` and names the one difference, the clock. I considered changing `until` itself to take a flag, but that would touch every existing caller. A plain rename changes no behaviour: the loop count, the 50 ms idle step and the 20 ms sleep stay exactly as they are.

The call sites to update are `row`, which scrolls and waits for a view holder, and the timeline test's four waits: 10 days, 12 days after `autoLoadMore`, the refresh state returning to `RefreshState.None`, and the page count plus 10 days after `autoRefresh`. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. No new test is needed. The existing tests passing unchanged is the check that the rename kept their behaviour.